The order QR code share dialog decides whether to pre-select the special mini-program code by comparing the share mode to a bare number 3. This is hard to read and breaks silently if the mode values change. It should compare against the project's named share-mode value. The visitor-help request also has to hand the code type to the post-URL API as the Int it expects.

When the user is not in the special case, the dialog calls BuiltinUserWechatAppQrPolicyTool.getShareModeCaseA and pre-selects the code when the reported mode equals 3. That literal hides its meaning. ShareMode in the share helper config already names the modes, so I compare against ShareMode.MINI_PROGRAM_SPECIAL. I am assuming that constant matches what the literal 3 stood for, and I should confirm its value and its type before relying on it. It would be more thorough to change getShareModeCaseA to hand back a typed mode, but that touches another file. Comparing against the named constant keeps this fix inside the dialog.

The visitor-help click handler passes codeType straight into getWxAppPostUrl. codeType is probably no longer a plain Int, perhaps a wider numeric type or a share-mode value. Calling toInt() at the call site gives the API the integer it expects. I still need to check that every value codeType can hold converts without losing information. A test should show that the code is pre-selected only for the special mini-program mode, and that getWxAppPostUrl receives the same integer code type as before for each mode.